Two text keys that compare equal don't find each other when used as hash table keys, so looking up a stored string with a separately built but equal key fails. Equal keys need to hash alike so table lookups work.

ShortArrayKey has an equals method but no hashCode of its own, so it probably falls back to the identity hash. Two distinct key objects with the same text land in different buckets, and a Hashtable lookup misses even though equals would say yes. Equality probably compares the codes only up to the length GameEngine.shortArrayLength reports, which likely stops at a zero terminator. That needs a look, but the hash must follow the same rule.

So I'll hash only the codes up to that engine-reported length, seeding with the length and folding each code in with a multiplier of 31. Hashing the whole array, for example with Arrays.hashCode, would be wrong: arrays with different capacity or leftover junk after the terminator can still be equal. A zero-length key just hashes to 0. The test stores a key from GameEngine.encodeString("ann") in a Hashtable and looks it up with a hand-built array holding 'a', 'n', 'n', then 0, then a stray 'x'. That checks that content past the terminator affects neither equality nor the hash.